ProfileFragment has two readability problems. Its onAttach override names its Context parameter childFragment, which suggests a fragment rather than the hosting context. The follow coachmark calls pass a bare 1 as the placement argument, and nothing at the call site says what that number means. The code should state its intent plainly, with no change in behaviour, so future edits to coachmark placement or context handling don't go wrong.

Right now onAttach takes a Context called childFragment, stores it in the fragment's context field, and forwards it to super.onAttach. The comment says the context is kept because the toolbar setup and the back button cast it to AppCompatActivity. The name is plainly wrong, so I'll rename the parameter to context. That makes it shadow the field, so the assignment has to become this.context = context. If I wrote context = context, it would quietly assign the parameter to itself and leave the field null, and the later casts would then fail. That is the one real edge case here.

In evaluateAndShowPresetCoachmarkIfRequired, both isCoachMarkSafeToDisplay and addCoachMarkForGivenScreen get a literal 1 as their first argument, which looks like a position or direction. I'll give CoachMarkUtils a named constant, LEFT, and use it in both calls so the two can't drift apart. The constant's value must stay 1 so placement is unchanged. Other screens that pass raw numbers to these methods probably deserve the same treatment, and I'll check them. No test needs to change its expectations. A check that the follow coachmark still anchors on profileFragmentFollowContainerLl with the same orientation, and that the fragment's context field is non-null after attach, would pin the behaviour down.